When the game login screen opens with neither a partner code nor a referrer, it gets stuck. The same happens when a partner has no app icon stored. The loading spinner never goes away in either case. The screen should close cleanly when there is nothing to look up, and the spinner should always be dismissed once the icon lookup returns.

Today the branch that picks the lookup key only handles the partner-code and referrer cases. If both are missing, lookupKey and lookupValue stay unset, yet the code still goes on to query, so the activity hangs with the progress dialog up. I'll add a final else that dismisses the loading dialog, finishes the activity, and returns. In the referrer branch I'll also set unknownPartner to true, since a package-name lookup means the partner wasn't identified by code. Its wider effect still needs a look.

In the app_icon listener, dismissLoading only runs inside icon.exists(), so a missing icon leaves the spinner showing. I'll call it before the check. dismissLoading also skips dismissal when isFinishing() is true, which would not block the new finish path, since that path calls dismissLoading before finish(). I'll drop that guard and keep the null and isShowing checks. A test should cover no extras at all, a referrer-only launch, and a partner with no icon, checking that the dialog closes in each case.